The home's 取车时间 picker is only a placeholder. It shows one line of text and an "OK" button, and it hands back whatever pick-up and return times it was given. Users cannot choose times on it, and nothing stops a return time that is not after the pick-up.

The picker should use the same calendar and time wheels as booking, with the same refusals, including "还车时间必须晚于取车时间". The home should then show the chosen span, start and end.

The home tests should also cover the 聚合租车 tab's 去选车 and a new intent to the running home that opens the login.

Today ChooseCarTimeActivity is a plain Activity that builds a LinearLayout by hand. It reads a TimeReq from the "selectTime" extra and joins pick_date with pick_time, and return_date with return_time, into a summary line. On "OK" it returns startTime, endTime, rentDay and sureTypeNow. sureTypeNow is just the "isNow" flag passed through. The user never picks anything, so the home only ever sees the times it already had. There is also no check that the return comes after the pick-up.

The booking flow already has a picker that does this properly: CalendarActivity, with its calendar view, time wheels and refusal messages. I will make ChooseCarTimeActivity extend it rather than build a second calendar-and-wheel screen that would drift from the first. The subclass overrides initView to add 立即用车 on the title's right. It overrides onTimeConfirmed to return startTime and endTime as "yyyy-MM-dd HH:mm:ss" and the rentDay. sureTypeNow is true only when the user takes 立即用车, in which case no times are sent. The class comment needs to say that the results now come in that shape. I still need to check that the home's result handler parses the seconds format correctly.

The main new home test walks the full round trip. The home may show the self-service panel (nowbook_view) or, when the presenter chooses an immediate rental, the 去选车 row with its clock (iv_times). The test taps whichever is on screen. It builds the picker from the intent the home actually started. Tapping the same day twice and confirming must give the toast "还车时间必须晚于取车时间" and keep the picker open. Then it picks three days ahead to seven days ahead and sets the return wheel in the dialog to index 28, which should be 14:00. After confirming, the picker must be finishing. Its result intent is fed back to the home with receiveResult.

After the main looper idles, the home should show the booking panel with "5天". That is probably because the hours past four full days round up to a fifth day, which depends on the default pick-up hour. The end text should end with "14:00". The start text should begin with the month and day written as 月 and 日. A small helper that formats today plus n days as "yyyy-MM-dd" keeps these assertions independent of the run date.

Two more gaps get tests. First, the stub server's home settings name the second tab "聚合租车". Tapping it should show book_view, and its 去选车 should open ChangyouzuCarListActivity. Second, when signed out, RxResultHelper calls HomeActivity.startWithActivityName with LoginPreActivity. That starts the home again, and the manifest should declare the home singleTask so the running instance gets the intent. The test checks that launch mode through the package manager. It then delivers the intent with the controller's newIntent and expects onNewIntent to start the login.

In both of these tests, other screens may start first, such as the provision dialog or web pages. So the tests drain started activities until they reach the one they want, instead of assuming it comes first. The polymeric and login tests assert that such an activity was found at all. The time-picker test uses a few new imports: ShadowDialog, ShadowToast, WheelView and DateUtils2.